The game screen's touch interactions have no tests. Dragging a rack tile onto the board, dragging a placed tile back off, dropping a tile outside the board, hovering over an occupied slot, and double-tap zoom and panning are all unchecked. New Robolectric tests should cover them. These tests need the empty-board placeholder colour that the proxy tests already check against, and they should not keep a second copy of it. The waits for slide animations should also leave enough margin, so that all the game screen tests assert on finished positions rather than mid-animation ones.

The proxy test class keeps a private constant, BOARD, set to Color.rgb(216, 200, 160). It is the colour of an empty board cell, and the assertions compare it against boardCell results. The test class extends LaunchedApp, which already provides the shared helpers the tests use: js, settle, tile, boardCell, and the touch and drag methods. I am adding a GameScreenTest that drives real touch events. It also has to tell an empty cell from an occupied one, for example by asserting that boardCell(3, 4) is no longer BOARD after a drop. Copying the constant into a second class would let the two drift apart. The colour describes the board, not one test class, so it belongs with the other shared fixtures.

So I move BOARD into LaunchedApp as a protected static final int and give it a short doc comment. LaunchedApp then needs an import of android.graphics.Color. The proxy test drops its private copy and picks up the inherited one. Its own Color import stays, because it still builds literal colours such as the grey, blue and gold cells it checks. I could make a separate constants holder instead, but LaunchedApp is already the common base for these tests, and protected visibility is enough for subclasses.

The other issue is settling. After every call that starts a slide (addTile, sortTiles, removeTile, tileToHolder, shuffleTiles, playTiles), the proxy tests call settle(700) and then assert exact slot positions through assertInSlot, which checks holderPos, the x of -3 + 44 * slot, and more. The new drag tests wait settle(900) after a tile slides back, because they assert exact coordinates, such as getX equal to slotX(2) and getY equal to 385. I have not checked how long the slide animations take. If they end close to 700 ms, the proxy assertions could catch a tile short of its slot. Raising every proxy wait to 900 keeps the two classes consistent and adds margin, at the cost of a slightly slower suite. The one deliberately shorter wait, settle(550) in the hover test, is there to observe the state partway through, before the slot opens, so it stays short on purpose.

The new tests need to pin down several behaviours. A drop onto the board fires a single tileOnBoard event carrying the row and column. Dragging a placed tile off fires tileOffBoard exactly once, even across several moves, and the tile then returns to its slot. A drop outside the board fires no event. Hovering over an occupied slot shifts the neighbouring tile. Two taps close together toggle zoom between 2 and 1, while two taps 40 px apart do not. The existing proxy assertions should pass unchanged with the inherited constant.